The chuan-guan selection listeners cast every element of `mainList` and `extraList` to `JcChuanModel` just to read or set `isSelected`. This clutters the toggle-and-clear logic and hides the element type. The lists should carry their element type so the listeners read cleanly. Selection behaviour must stay exactly the same.

Today, tapping an extra item does two things. It clears `isSelected` on every entry of `chuanGuanView.mainList` and calls `mainAdapter.notifyDataSetChanged()`. It then walks `extraList`, flipping the tapped position and clearing all the others. Every access goes through an explicit `(JcChuanModel)` cast, which probably means the lists are declared raw or with a wider element type. The single-select listener mirrors this: it clears the extra list and toggles only the tapped main item.

I'll give both lists `JcChuanModel` as their element type on the view, and drop the casts in both listeners. Keeping the casts while only tidying the names would leave the unchecked access in place. I also leave the verbose if/else toggle alone rather than rewriting it, so the logic stays easy to compare. Elsewhere, anything that fills or reads these lists with other types still needs a look. A test should check that tapping an extra item clears all main selections, toggles the tapped extra item, and clears the other extras. It should also check the mirrored behaviour for a main tap.